The catalog categories presenter no longer builds against the current shared code. Kodein now offers only its generic instance API. The base presenter's contract has changed. Configuration, the catalog view state, the router, the view and the banner model have all renamed or reshaped their members. Opening a banner should put the banner's products into the shopping cart, the same way the board list already does. The categories screen also has a favourites row and a search icon, and neither reacts to taps yet. I want the presenter to compile and behave consistently with the sibling presenters, and both of those elements to respond.

Right now the presenter resolves dependencies through `org.kodein.di.erased.instance`. It gets `execute` and `executor` from a `shared.core.mvp.usecase` package. It builds its initial state from `configuration.catalog.isDefault`, `isShopping` and `configuration.menuItems`. It writes `viewState.banners` and `viewState.loadingShown`. It overrides `getInitialState()` and `attachViewState()`. It reads banner payloads through `banner.getCanAddToCart()`. The sibling presenters are moving to `org.kodein.di.generic.instance`, `configuration.menuItemMap` and `canOnlyAddOneItem`, and to `override val initialState`. This class is probably one of the places left on the old surface, so it simply does not compile.

The banner action is where behaviour is at stake. `onBannerOpened` sends the banner's values through `selectBannerAction` with `ProductIdsParams`. The board list presenter now feeds `AddProductsToShoppingCartUseCase` with `AddProductsToShoppingCartParams` built from `bannerValues`. I want the catalog to do the same. I could rename the field, the params class and every use site. Instead I'll import the cart use case and its params under the old names, `SelectBannerUseCase` and `ProductIdsParams`. That keeps `selectBannerAction` and its callers untouched, in the same way ProductsPresenter aliases its cart imports. The drawback is that the alias hides what the action really does. That is acceptable for now, but worth a comment or a later rename. `execute` moves to `ru.syneren.eshop.presentation`. `executor` no longer needs an import, so I expect the base presenter to provide it. I still need to confirm that, and that the `CatalogParams2` import is actually needed.

The rest is member renaming against the new interfaces. `loadingShown` becomes `isLoadingShowed` in both executors and in the catch block. `banners` becomes `filters`. `getInitialState` and `attachViewState` become `getState` and `createViewState`, and `initialState` turns into an override. `banner.getCanAddToCart()` becomes `banner.bannerValues` in every `ActionType` branch. The analytics call becomes `logCategorySelected`, which takes `category.name` rather than the id, so the reported payload changes. The router and view methods the code now calls have names that are unclear for their jobs, and I need to check each one's implementation before trusting the mapping. These are `showProduct` and `addProduct` in the category-selection branch, `hideSuggestions` and `showError` in the category-by-id branch, `hideSuggestions` in `onBack`, `setQuery` and `showSuggestions` for catalog items, `onSearchCleared` on failure, and `onSuggestionSelected` for external URLs. The same applies to the new favourites and search handlers, which call `hideLoading` and `showEmptyState`. `onNext` is repointed to `showEmptyState` too.

Some edge cases need care. In `categoryByIdExecutor`, the catch path must still reset the loading flag before rethrowing, or the spinner stays up on failure. `CancellationException` is already imported, and cancellations must keep propagating and must not be handled as errors. In the `CATALOG_GROUP`, `CATALOG_ITEM` and `EXT_URL` branches, `bannerValues.first()` throws on an empty list, just as the old `first()` calls did. The `DESCRIPTION` branch still calls `body!!` once the title is non-empty. The root-categories flag is still `category == null && categoryId == null`.

Other code has to follow. The view implementation and the router implementation must offer the renamed methods plus whatever the two new taps call. Any Kodein bindings still registered through the erased API need moving. Something also has to call the new favourites and search handlers from the screen.

Tests should pin down four things. Opening a banner sends its `bannerValues` to the cart use case. Each `ActionType` reaches the expected router or view call with the first value or the whole list. A failed category-by-id load clears `isLoadingShowed` and rethrows. `getState()` reflects `isSearchVisible`, `canOnlyAddOneItem` and whether `MainSection.SHOPPING_CART` is in `menuItemMap`.